The HTTP client logs every request and response in full, headers and bodies included, in every build. The distance call's API key appears in its query, so release builds write that key to the log. Only debuggable builds should log HTTP traffic.

Today ServiceGenerator builds an HttpLoggingInterceptor and sets its level to BODY unconditionally, so every build writes headers and full bodies to the log. The distance call carries the API key in its query, and that ends up in logcat for anyone who can read it. I want the level to depend on whether the running app is debuggable. I read the FLAG_DEBUGGABLE bit from the application's ApplicationInfo, reached through ZalleLixApplication.instance. This reflects the actual installed build, and no extra build-config field is needed. A release build gets Level.NONE. The interceptor stays attached, which keeps the client setup unchanged. The timeouts stay as they are.

One edge case is that ZalleLixApplication.instance must already be set when the generator first builds a client. That probably holds, because requests start after Application.onCreate, but I still need to confirm it. To test this, a Robolectric run, which is not debuggable, should attach a handler to OkHttp's logger during a distance lookup. It should then assert that no log record contains the google_api_key string.